When a natural-person (isZrr) user is involved, several tax forms and queries take the registration number (djxh), and sometimes the nsrsbh, from the logged-in account object. That is wrong when the person being acted for differs from the account holder, for example in proxy login. Requests must carry the current acting person's djxh so filings and queries reach the right taxpayer.

Across this fragment, when GlobalVar.isZrr() is true, the code builds request parameters with GlobalVar.getInstance().getUser().getDjxh(). Non-natural-person users take it from getNsrdjxx().getDjxh(). This happens at three places: the lbDm item list near the top and two itemValues1 lists further down. getUser() probably returns the account that logged in, not the identity currently being acted for. So under proxy login, or after switching identity, the wrong djxh goes out. The fix is to read djxh through getCurrentUser(), which probably tracks the active identity. I can't special-case isProxyLogin() at each call site, since the same problem exists whenever the acting user differs from the login user.

The branch structure and the nsrdjxx path stay as they are. The same replacement has to happen in every other screen that reads djxh or nsrsbh from getUser(): LhjyDzsswszmkjCxtjFragment, ZrrYsbcxFragment, XgmnssbbActivity, YyxxhsFragment and the rest. I should check whether getCurrentUser() can return null before an identity is chosen. A test should log in as one natural person, act as another, and confirm the submitted djxh is the acting person's.